The theme settings screen builds its Light, Dark and System options from a helper class with an unclear name in an unrelated package. Anyone reading the screen can't tell what those objects are without opening that class. The option callbacks should use a clearly named type that lives with the settings code. Selecting each option must keep behaving exactly as it does now.

In ThemeSettingsLambda, each of the three theme options remembers a callback through the composer. When the composer reports that function1 changed, or the remembered value is the empty marker, it builds a new p1.z0_2 with kind 1, 2 or 3 and function1, then stores it with l0. The comment there explains the numbering: the kind is one more than the mode that selects the option. Light passes 1 and is selected at mode 0, Dark passes 2 at mode 1, and System passes 3 at mode 2. The class itself maps kinds 1, 2 and 3 to ThemeMode LIGHT, DARK and SYSTEM through onSelect. The problem is only the name and package; nothing about the behaviour needs to change.

I am moving that class into app.settings, next to SettingsScreenContent and SettingsTopBar, and naming it ThemeChoice. Its constructor keeps the same (kind, onSelect) signature, so here I only need to add the import and replace the three constructor calls. The kinds and the remember logic stay the same. I could have split it into three separate classes, but the kind field and the existing comment already describe the merged form, and keeping it avoids touching the switch inside. Alongside this, SettingsRepository's theme flow class gets a descriptive name in app.lyrics. I should also check for any other references to p1.z0_2. A test should confirm that invoking each option's callback passes LIGHT, DARK and SYSTEM respectively to function1.